Friends who can only be invited have no usable numeric Facebook id. They do come with their own picture address, but loading their picture always queries the Graph picture endpoint by id, so their image never appears. Picture loading should use the friend's own image address when there is one. It should still fall back to the Graph endpoint for ordinary friends.

Today FacebookFetchImageTask takes only an ImageType and a numeric fbUserId, and always builds its request as the Graph picture URL from mFbId and mImageType.getUrlProperty(). FacebookFriend.loadImage hands it just the id. An invitable friend is constructed with a name, a token and an image address, so for that friend the id-based query can't point at the right picture. The picture address the friend already carries is simply ignored.

I'd rather not rework the task's API or move URL building into FacebookFriend. Instead I'll add a second constructor that also takes an optional image URL. The existing two-argument constructor delegates to it with null, so current callers keep the Graph behaviour. In doInBackground, a non-null mImageUrl replaces the formatted Graph query. The id is still kept, because the debug log and the listener callbacks report it. FacebookFriend.loadImage then passes its imageUrl field. The class comment needs updating too. A test should serve a small PNG from a loopback HTTP server and build a FacebookFriend with that address. It should drive the main looper until the listener fires, and assert that a Bitmap arrives rather than the error callback.